Tapping a store in the store list should hand the store-click callback the tapped view rather than an unlock flag, so the screen can act on that view. When the bucket products screen refuses to go on to delivery, the delivery address line should turn the error colour.

Kind 10 of ClickHandler3 disables the view, calls storeListAdapter.storeClickCallback with the store and storeListAdapter.isUnlocked, then posts a ViewEnabler after 500 ms. The receiver needs the tapped view, probably to anchor or animate from it, and can read the unlock state from the adapter itself. So I pass view as the second argument. That means the callback's declared type on the adapter, and every place that assigns it, has to change to accept a View; those still need a look. The view arrives already disabled, which is fine as long as the receiver does not rely on it being enabled. The double-tap guard stays as it is.

In kind 15's else branch, the error colour goes to binding15.textView, a name that says nothing about which field it is. I point it at the address line through the fragment's binding, using the addressText extension imported from social.lemonade.ui.fragment. I still need to confirm that this binding has that view.

Tests should cover three things. A double tap calls the callback once. The callback gets the tapped view. The failing branch colours the address text with errorColor.